When the delivery address bottom sheet is closed with Back or by tapping outside it, the address dialog keeps listening for events as if it were still open. Closing it that way should clean up exactly like closing it through its own buttons, so nothing stale keeps reacting.

Right now the AddressDialog builds a MyBottomSheetDialog, calls show(), and then allows cancel on touch outside. The cleanup through finishDismiss runs only from the click handling. A Back press or an outside tap cancels the sheet without any onClick. The AddressDialog therefore probably stays registered on EventBus after the sheet is gone and keeps receiving events for a dialog nobody sees. Overriding back handling in the sheet class would only cover one of the two paths. A cancel listener catches both Back and an outside touch. It can sit where the sheet is shown, since show() gives back the dialog.

I want finishDismiss to tolerate being reached from the cancel path as well as from onClick. That still needs a look. I also need DialogInterface imported. For the test: open a timed-draw detail, tap the status button, and take the sheet. The confirm button's click listener is the AddressDialog, which should be registered on EventBus. After onBackPressed it should no longer be registered.